SmppConnection no longer builds against the reworked session base and its helper buffers: the method names it calls for connection state, configuration, sending, waking waiters and buffer handling have changed. It should compile and behave as before, with data submission exposed as submitData. Two bugs should also go. A raw command body passed to sendCommand is treated as a whole received PDU instead of a body behind a fresh header. Long messages whose length is an exact multiple of the segment size are counted as one segment too many. Both produce malformed traffic on the wire.

SmppConnection talks to the socket layer through SmsSessionBase, and that class has been reworked. It now uses isConnected for the liveness check, as its own process loop does. The config hook is handleConfig taking a ConfigProperty. Other calls here have been renamed too: sendBytes, setPacketDelimiter, ArrayUtil.notifyAllOn, and PacketBuffer's size and remove. Most of my work is moving every call site to the new names: setConnected, connect, disconnect, sendAndWait and the CIMD read loop's do/while, the two send paths, initialize, and flushOtherData. None of these sites should change behaviour. The super.handleConfig fallthrough has to follow the override's new name, or unknown properties will stop reaching the base class.

The public sendData becomes submitData. I expect this is because the new base layer probably has its own send method with that name and different meaning, so keeping it would shadow or clash with it. That is an API change for callers, so any code or documentation still calling sendData needs a look.

The sendCommand path has a real bug. PduBuffer's byte-array constructor is documented as reading a full received PDU, header included, and it does not reserve the 16 header bytes. The no-argument constructor starts with those 16 bytes blank for the sender to fill. Wrapping lPacketBody with the reading constructor means the sender probably writes length, command id, status and sequence over the first 16 bytes of the caller's body. I will build an empty PduBuffer and append the body with writeRaw, which appends nothing on null, and pass that to sendAndWait or sendAsync. The synchronous branch still returns the response's toByteArray, so callers get the same shape back.

The segment count in the split-message code is message.length / (maxLength - udhLength) + 1. That is one too many whenever the length divides evenly, and the extra segment is empty. The part count in the UDH is then wrong too, and handsets wait for a part that never comes. I am replacing it with a ceiling division, (length + per - 1) / per, where per is maxLength - udhLength. The 255 limit check then judges the true count, so a message that fits exactly 255 parts no longer trips error 625. One edge needs care: an empty message now yields zero segments where it yielded one before. I need to confirm the split branch is only entered for messages longer than maxLength. If it is, zero cannot occur there.

The waiting loop in sendAndWait keeps its structure: it polls input while a response is outstanding and the socket is up, and wakes waiters on lock after each step. It still throws 622 if the server hangs up early and allowServerHangup is false. The read side keeps waking waiters when the matching sequence arrives. CIMD framing on 0x03 and the "Other Data" flushing before STX keep their logic, only with length and removeRange. CimdPacket's raw constructor ignores anything before STX, which matches flushing that data separately.

Tests should pin down several things. sendCommand with a known body must produce a PDU whose bytes after the 16-byte header equal that body, with a correct length field. A message exactly two segments long must be announced and sent as two parts, not three. One byte more must give three. A message needing 256 parts must still raise 625. Connect and disconnect should flip isConnected as before, and an unrecognised config property should still reach the base handler.